The weekly plan list shows the wrong state for rows once the user scrolls or the list is refreshed. Start buttons can be enabled or disabled wrongly, the "doing" and "unbegun" markers land on the wrong rows, program-name headers appear or vanish in the middle of a group, and recycled rows keep stale status icons or a click action they should not have. Each row should look and behave the same no matter which rows were bound before it or in what order. Then the plan's progress is always shown correctly and users cannot start locked items.

Today `convert` relies on three adapter-wide fields that carry state from one bind to the next. `canStart` is changed only by plan-type 1 rows and then reused by every later row. `lastFinished` starts true, and a change from finished to unfinished marks a row as "doing" and records `doingPosition`. `lastGroupName` decides whether a row shows the entry name and icon for a run of the same program. The existing comments already admit the flaw: the result holds only if rows are bound in order from the top. A RecyclerView does not work that way. Scrolling back up, rebinding one item, or recycling holders binds rows in any order, so these fields hold whatever the last bound row left behind.

The cause is that the fields describe the neighbouring row from the last bind, not the row's real neighbour in the data. So I will work each value out from `getData()` at bind time. For `canStart` I walk the list from the top until I reach this bean, keeping the finished state of the most recent plan-type 1 row, and default to true when there is none. The existing check then still sets it false when the current row is itself an unfinished type-1 row. For `lastFinished` and `lastGroupName` I find the item just before this one. A missing predecessor means finished for the first field and an empty name for the second. When the predecessor has a different plan type, I use a placeholder name so the new section starts a fresh group. That placeholder only needs to differ from any real program name; its exact text is arbitrary. The existing comparison logic then runs unchanged on values that are now correct.

Another option is to compute all of this once when the data is set and store it per item. That would touch the data-loading path and the bean classes. Deriving the values inside the adapter keeps the fix in one place. The cost is a linear scan per bind, so quadratic work across a full pass. That is probably fine for a weekly plan, but it is worth keeping in mind if lists grow. The lookups compare by reference, which is correct as long as the same bean object does not appear twice in the list.

Recycling also leaves view state behind, separate from the field problem. In the disabled branch, `tvInsert` gets the unclickable background and icon but keeps any click listener set when the holder showed an enabled row. I will clear it so a disabled row cannot be tapped into a start. Likewise, `tvNotThrough` and `imgYes` are only made visible on certain paths and never hidden again. I will set both to GONE before the plan-type 2 branch so each bind starts clean.

`doingPosition` is still written during bind. With out-of-order binding it reflects the last row bound that met the condition. The condition itself is now order-independent, so every row that qualifies computes it the same way. Whatever reads `doingPosition` elsewhere still needs a look.

A test should bind the rows in reverse or shuffled order and check that the start button state, the doing/unbegun icon and the group header visibility match a top-down bind. It should rebind a holder that last showed an enabled row with a disabled row and confirm a click does nothing. It should check that `imgYes` and `tvNotThrough` are hidden after rebinding a holder that once showed them. Edge cases are the first row, a list with no type-1 rows, and the boundary between plan types with equal program names.